The list screens and related fragments carry small pieces of dead or noisy code. Lists are created and then immediately overwritten, statements end in doubled semicolons, `toString()` is called on values that are already strings, and one `if` block on the reciter array has an empty body. None of it changes behaviour, but it clutters the code and produces lint warnings. Clean these up across the affected classes and keep every screen's behaviour exactly as it is now.

In AllList, the "PrefAll" branch builds a fresh ArrayList for `mylist` and then throws it away by assigning the result of `NativeUtils.convertToArrayList(mystring)`. I can declare and initialise it in one statement. The `recIds` fields in the two AsyncTask classes end in `;;`. `regResponse.toString()` is redundant because `regResponse` is already a String. The `rectarray.length() != 0` check inside the null guard has no body. The for loop already handles an empty array, so removing that check changes nothing.

The same patterns show up in ShowList, SearchPrayers, FavoriteList, Fragment_MusicDetails, CategoriesGridFrag, SubjectGridFrag and SlidingFragment. I'll fix them all in one pass so the codebase stays consistent. A broader refactor, such as pulling the repeated language/reciter parsing into a shared helper, is tempting, but it would change structure and carries risk. This pass stays purely cosmetic.

There is one edge case to consider. Dropping `toString()` only matters if `regResponse` could be null. With a null value the old call would throw a NullPointerException, while the new one would pass null through. However, `new JSONObject(regResponse)` runs first on the line before and would already fail, so the observable behaviour is the same. No new tests are strictly needed. A parsing test should still confirm that `recIds` is filled from the reciter array and that the raw response is stored under the "language" key.